FirstMatchSetting still implements the unclearly named callback interface wg.d_2, with its single method e. The codebase is moving its stream callbacks onto RxJava 3's standard Consumer type. This class should take part so its callback wiring is recognisable and matches the other consumers.

FirstMatchSetting implements wg.d_2 and y3.d_2. Its e(Object) casts the value to a Boolean saying whether the device supports first-match scans, and stores it in preferences. The comment there warns that ScanPipeline reads the same preference file and key. So I switch the interface to io.reactivex.rxjava3.functions.Consumer and rename e to accept, keeping the body exactly as it is, so the stored key and file stay the same. y3.d_2 stays.

Other wg.d_2 implementers move the same way: FloorplanService consumers, EventLogger, CalendarHandler, SetupEventHandler and BeaconRangingHandler. ResultConsumer drops its e-to-accept bridge, and local variables typed wg.d_2 that take yg.d_2.e are retyped. Any remaining callers that invoke e directly, or pass this object where wg.d_2 is expected, still need a look. A test should pass Boolean true and false through accept and check that the preference ScanPipeline reads holds the same value.